Several of the `DialogUtil` helpers return a dialog that is not the one actually on screen. The caller gets back an unshown instance, so dismissing it or reading its state does nothing useful, and the visible dialog is left orphaned. Separately, `CommonUtil.px2dip` subtracts a stray 15 from every result, so pixel-to-dp conversions come out wrong. Callers should get back the dialog that is showing, and px2dip should give the plain conversion. Both need test coverage so they cannot regress.

Right now `showOKDialog` and the builder-based helpers (`showTowButtonDialog` overloads and the `showOKCancelDialog`-style one) call `builder.show()` and then `builder.create()`. `create()` builds a second, fresh `AlertDialog` that is never shown, and that is what gets returned. The fix is to keep what `show()` itself returns, because it builds the dialog, shows it and hands it back. While I'm there, the helpers that call `setButton(0, …)` and `setButton(1, …)` pass raw ints where `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are meant. I'll switch them to the named constants so the button slots are unambiguous. In `px2dip` the `- 15` breaks the inverse of `dip2px`, so it just goes.

To pin this down I'm adding a Robolectric test in `UtilTest`. It builds an `ImmersiveStatusBarActivity` and calls each helper: the OK dialog, both `showTowButtonDialog` string and spanned overloads, the one with the cancelable flag, `showOneButtonDialog`, and `showOKCancelDialog`. For each, it asserts that the returned dialog is the same object as `ShadowDialog.getLatestDialog()` and that it is showing. `assertSame` is the important check, because it catches the case where a show happened but a different instance came back. `isShowing` catches a helper that only creates a dialog.

The helpers catch `Throwable` and can return null. The test dereferences the result, so a null shows up as a failure. For px2dip, I'll feed it 100 times the display density and expect exactly 100. This works whatever the density is that Robolectric configures, and the old offset would make it 85.